The last part of the default-sound test in SoundTest gives a weak signal. It checks that the alarm default ringtone is still null. It should instead confirm that no sound selection result comes through at all after the write-settings dialog is declined or cancelled and permission is granted later.

Right now the test sets the notification default and waits for `results` to become non-empty. It then turns off write-settings permission and opens context item (3, 0) twice. The first dialog is dismissed with the negative button and the second is cancelled. After that it grants permission, sends an OK result for the settings activity, runs the device and asserts that the alarm default URI is null. That assertion only looks at one system setting. It would not notice if the app still queued or delivered a selection through some other path. It also depends on the alarm default never having been set anywhere else.

I want to clear `results` before this part and assert that it is still empty at the end. That checks the app's own observable output, not Robolectric's settings state. I'll also add a `device.run()` right after the cancel. That way any work posted by cancelling the dialog is flushed before the permission change, so a late result can't hide behind the ordering. With this change `assertNull` is no longer used, so its static import goes.